On the remove-background screen, the discard sheet that opens on back does not respond correctly: its two actions are hooked to the wrong controls. One visible control does nothing, and the other runs the wrong action. The sheet's controls should match what each one says, as the same sheet does elsewhere. The screen's state should also be checkable from tests.

Right now `showDiscardDialog` shows `bottomSheetDialog` and binds `RemoveBgRevertClickListener(this, 2)` to `closeButton` and `RemoveBgEditClickListener(this, 2)` to `cancelButton`. `discardText` gets no listener, so tapping it does nothing. The revert action also lands on a control that probably isn't meant for it. I'll move the revert listener onto `cancelButton` and the edit listener onto `discardText`, which is probably the binding other screens use for `QuitEditingDialogBinding`. I still need to compare it against `BgRemoveFragment`, which uses the same sheet. After this, `closeButton` has no listener here. I should check whether it needs its own dismiss handling or whether the layout already covers it. Because the listeners are rebound on every show, opening the sheet more than once is harmless.

For tests, `fromScreen`, `bottomSheetDialog` and `currentBitmap` are private. A Robolectric test can't seed or inspect them. I'll drop `private` on these three, much as `BgRemoveFragment` is opening up its fields, though it makes them `internal`. A test should check three things: back press opens `bottomSheetDialog`; tapping `cancelButton` runs the revert path; tapping `discardText` runs the edit path, with the expected effect on `currentBitmap` or navigation.